The grid adapter factory class is hard to read: the base class, the interface it implements, its single method and the adapter type and register call all go by opaque names. A reader cannot tell at a glance that it is a Kotlin-style lazy lambda that builds a multi-type adapter and registers the forecast item binder. The names should say what each piece is, and behaviour should stay the same.

Today ItemFactory extends oo0Oo0OO_2, implements oOoOoo0o, and overrides oo0O0oo0(). That method builds an o00oOOo with (null, 0, null, 7), calls oOO0OOo(ForecastItem.class, new ForecastHolderFactory(R.layout.oj4)), and returns it. The shape clearly matches a no-argument Kotlin lambda, so I'm renaming to Lambda, Function0 and invoke(). The adapter becomes MultiTypeAdapter, and the registration call becomes register. The sibling ItemAdapterFactory gets the same Lambda/Function0/MultiTypeAdapter treatment. There it still calls adapter.oOO0OOo, and the Intrinsics checks keep the name o00oOOo.

So I need to confirm that register really is the registration method on MultiTypeAdapter everywhere it's referenced. Otherwise this file and ItemAdapterFactory end up disagreeing. Callers that invoke oo0O0oo0() on this INSTANCE, probably a lazy holder somewhere, must move to invoke() together. The constructor arguments, the layout id and the singleton INSTANCE stay exactly as they are. A test should check that invoke() returns a MultiTypeAdapter that can bind ForecastItem using the oj4 layout, and that the project still compiles.